The login and account fragments cast almost every `findViewById` result to `EditText`, `ImageView`, `TextView` and similar types, even though the assigned type already determines the view type. These casts add noise and trigger redundant-cast warnings across the module. This includes the forgot-password screen, whose two password rows reuse the same child ids. The casts should go wherever the result's type can be inferred. Screen behaviour must not change: same views, same listeners, same hints, and the same handling of optional views.

The forgot-password fragment looks up its password-row and privacy views with an explicit cast on each result. `passwordLayout` and `repeatLayout` each supply their own `EditText` and eye `ImageView`, and both privacy `TextView`s are cast too. `findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so these casts do nothing. This probably holds for the project's compile SDK, but I still need to confirm that against the build config. The remaining casts only clutter the code and hide where a type actually matters.

The fix is to drop the casts and let the target type be inferred. I am not moving to a different view-lookup mechanism, because that would touch layouts and lifecycle for no gain here. The lookups must stay scoped to `passwordLayout` and `repeatLayout`. Both rows use `talvavan_login_password_et` and `talvavan_login_password_iv`, so a lookup on the root view would return the first row twice. The `userText` and `privacyText` lookups keep their null checks, because the protocol links are optional in the layout. In this file I leave the `agreeCheckBox` line as it is. The same cleanup applies to the sibling screens: `LoginFragment`, `EmailForgetFragment`, `ModifiedFragment` and `ProfileFragment`. `ProfileFragment` has the same per-row scoping for its repeated left and right ids.

Behaviour should be identical, so the main check is that the module compiles without new type errors. A fragment test should confirm that each password row's `EditText` gets its own hint, `talvavan_login_hint_password_3` and `talvavan_login_hint_password_4`. It should also confirm that both eye icons still reach `onClick`, and that a layout without the privacy texts still inflates without failing.